The exam dashboard screen, like the other fragments and list adapters, casts every findViewById result explicitly to Button, TextView and so on. Those casts are redundant now and trigger warnings. The wanted outcome is for them to go, with the same views bound and behaviour unchanged.

In ExamDashboard.onCreateView I inflate fragment_exam_dashboard, set the action bar title, then look up btn_start_exam and btn_start_practice with an explicit (Button) cast before attaching this as their click listener. That cast is probably left over from when findViewById returned a plain View. The generic form infers the type from the field it is assigned to, so the cast is pure noise. This probably depends on the project's compile SDK being recent enough for the generic signature, which I should confirm. Dropping the cast changes neither which IDs are looked up nor how the buttons are wired.

The same cleanup applies across the other fragments and adapters: DemoExam, ExamAdapter, TestAdapter, MySamplesAdapter, VideoAdapter, ReceiptsAdapter and NotificationAdapter. That keeps the codebase consistent. I don't expect any new test. A build with no cast warnings, plus a quick check that both dashboard buttons still respond to clicks, is enough.